The favourite toggle code in EssayInfoActivity and its JSON parsing use throwaway names like s, s1 and o. The same handful of locals ends up named differently from one place to the next, which makes the removal and append paths harder to read and review than they need to be. The same kind of naming clutter is being cleaned up across several activities. I want these locals to have descriptive names that say what they hold, such as the stored report list, its serialized JSON and the response's data object. Behaviour must stay exactly as it is today.

In EssayInfoActivity, the favourite toggle reads the stored reports file through ScheduleFragment.readFile. When the text is non-null, not "[]" and not empty, it parses it with gson into a List<Report>. In the unfavourite branch the list is called s. The loop removes the first entry whose id matches either essay.getId() or essay.getScheduleId(), then breaks. The list is then serialized into s1 and written back with ReportlistAdapter.writeMethod. If the write fails, the favourite flag is restored and the updateFail toast is shown. The favourite branch does the mirror image. It declares s, sets a flag to false if any entry matches either id, appends the report only when flag is still true, and, when the file has no usable content, starts a fresh list holding just the report. It then serializes to s1 the same way. In the response parsing, the "data" object is called o before "author" is read from it.

Nothing here is broken. The need is readability. A single letter like s says nothing about what it holds, and s1 next to it is worse. So I rename s to list, s1 to json and o to data. The sibling activities get the same treatment with names like jsonObject, data, item, dateList and reporter, so these choices keep the codebase consistent.

I am deliberately not restructuring anything. The two branches duplicate the read, parse and write logic, and pulling that into a helper is tempting. But that would mix a behavioural risk into what should be a pure rename. I also leave the odd conditions alone, such as code.equals("1")||code=="1", the explicit ==true comparisons, and the loop that keeps scanning after flag goes false. The loop that removes inside an index-based loop is safe only because of the break, and it stays exactly as is.

I have to check that each new name does not shadow or collide with anything in scope. The name data inside the parsing method must not clash with an existing field or local of that name. I should probably confirm that the method has no other data variable. The same goes for list and json inside the anonymous click listeners, since they sit in separate branches and each is declared locally. Every use of the old names in each block must be updated. In the favourite branch s is declared uninitialised and assigned on both paths, so list has to follow the same pattern or it will not compile.

For edge cases I have to make sure nothing changes. The empty-file and "[]" cases still go to the fresh-list path when favouriting. When unfavouriting they still write an empty list back, because the file is rewritten even when nothing was removed. Matching on either id stays as it is, and the rollback of essay.setFavourate on a failed write stays as well.

A test can pin this down. Toggling favourite on an empty file should produce a one-element JSON array. Toggling it again should produce "[]". Favouriting when an entry with the schedule id already exists should leave the list unchanged. A failed write should restore the previous favourite state. Parsing a response whose code is "1" and that carries an author array should still add author rows, and a missing array should add none.